The activity code has picked up small readability problems that make it harder to follow than it needs to be. In MainActivity, the warning dialog's button listener sits in a one-off local variable, and the incidence request is named `stringRequest` even though it is a JSON request. The response callback goes through a `main = this` alias, and the category loop uses the single letter `f`. `findViewById` results get redundant casts here and in the other activities. The wanted outcome is clearer, more honest naming and less noise, with behaviour left exactly as it is today.

Right now MainActivity builds the warning dialog by first putting a new EmptyDialogListener in a local variable, `empty_dialog_listener`, and then handing it to `setPositiveButton`. That variable is used once and adds nothing. Further down, the incidence fetch reads the URL from the `incidence.url` system property and builds a `JsonObjectRequest` named `stringRequest`. The name suggests a StringRequest, which misleads anyone reading the queue call. Before the request, the code stores `this` in a local called `main`, and the anonymous `Response.Listener` calls `main.openFileOutput` and `main.loadIncidence()` through it.

That alias isn't needed. Inside an anonymous inner class, unqualified calls to `openFileOutput` and `loadIncidence` resolve to the enclosing MainActivity. `Response.Listener` doesn't declare either method, so nothing shadows them. I'll call them directly and drop `main`. I could write `MainActivity.this.` explicitly, as the click listener in the category loop already does for the Intent. But both methods are unambiguous, and the plain call reads better. The Intent case is different, because there `this` as a value would be the OnClickListener, so that one keeps its qualifier. I'll rename the request to `request` and update `queue.add` to match. The file write into `rkiResponse.json` and the swallowed IOException stay as they are.

In the category loop, `f` is the loop variable over `RuleRegistry.Category.allCategories()`. It feeds the `categoryAllowed` lookup, the `category` extra in the Intent, the ordinal switch that picks the icon and `getLabelRes`. I'll rename it `category` everywhere it appears in that body. The variable is captured by the anonymous OnClickListener, so it has to stay effectively final. A for-each variable already is, and renaming doesn't change that. The null-check-then-unbox condition and the ordinal-based icon mapping stay the same, including the comments that explain them.

The `(TextView)` cast on `findViewById(R.id.current_plz)` in `showIncidence` is redundant. It probably relies on the generic `<T extends View> T findViewById` signature, which infers the target type from the assignment. The same cleanup applies elsewhere. SubCategories casts `current_plz` and the `main_table` LinearLayout, Settings casts `R.id.mode`, and RulesView casts the three result TextViews. While I'm in SubCategories, its `constraintLayout` variable actually holds a LinearLayout from `main_table`, so it becomes `mainTable`. `wikiImage` holds the subcategory icon, so it becomes `iconView`, with every use updated, including `addView`. One cast I'll leave alone is the inline `((TextView) findViewById(R.id.main_title)).setText(...)`. There is no assignment for inference to use there, so the cast is still needed to reach `setText`.

Edge cases are mostly about making sure each rename is complete. Any missed reference to `f`, `main`, `stringRequest`, `constraintLayout` or `wikiImage` would fail to compile rather than change behaviour, so the build is the first check. The casts can only be dropped where the declared variable type matches the view's real type. That was already true, since the casts would have thrown otherwise. The runtime ClassCastException now just happens at the generic assignment instead.

Since nothing is meant to change at runtime, a test should pin down existing behaviour. The main screen should list exactly the categories marked allowed in settings, with the same icon and label for each, and tapping a row should start SubCategories with the matching `category` extra. A successful incidence response should still be written to `rkiResponse.json` and trigger `loadIncidence`. The subcategory screen should still hide the postal-code field and fill `main_table` with icon-and-text rows.